Several classes spell out fully qualified java.util names inline, such as java.util.Map, java.util.HashMap and java.util.ArrayList, even where imports exist or could. This clutters the code and is inconsistent. The names should be imported and used in their short form, with no change in behaviour.

In FeedbackMonitor, the pendingTimestamps field is declared as a java.util.Map backed by a java.util.HashMap. expirePending copies the key set into a java.util.ArrayList so it can remove expired entries while iterating. The file already imports ArrayList, and probably Map, since it has the other java.util imports. HashMap is the one name it does not import yet. The fully qualified names add noise and do nothing. I will import HashMap and shorten the three references. The cleanup is purely syntactic. The copy-then-remove iteration, the strict greater-than check against RELEASE_WINDOW_MS (an entry exactly 200 ms old is kept), and the null skip all stay as they are.

The same cleanup applies elsewhere. AccessoryQuery needs a Consumer import for applyField. Locomotive uses Collections in its constructors. BlockState's toString can return the concatenation directly. I still need to check that each of those files has, or gets, the matching import and that no clashing short name exists. No new tests are needed. The existing FeedbackMonitor tests on release-window expiry should pass unchanged, and a clean compile is the main check.